The time statistics list binding no longer matches the classes it reads from. The time view holder and the vacation export row have had their fields renamed, but this adapter's bind step still uses the old names, so the module does not build. Update the binding to the current names so each time row again shows its title, hours and minutes, note, target time, percentage, the joined range text and the date tag.

Right now `onBindViewHolder` takes a `VacationExportRow` and casts the holder to `StatisticTimeListAdapter.StatisticTimeViewHolder`. It then writes into `titleView`, `hoursView`, `minutesView`, `infoView`, `targetHoursView`, `targetMinutesView`, `percentView` and `rangeView`. The values come from `title`, `duration`, `info`, `targetDuration`, `percent`, `start` and `end`. The holder now names its views `nameText`, `hoursText`, `minutesText`, `signOvertimeText`, `hoursOvertimeText`, `minutesOvertimeText`, `percentText` and `dayVacationText`. The row now exposes `durationMinutes`, `note`, `sortOrder`, `totalPercent`, `vacationPercent` and `officialVacationMinutes`. The sibling date, customer, category, software and task adapters are being moved to the same names, so I keep this one in step and change only the names.

The logic stays as it is. Both durations go through `ExportHelper.toHoursAndMinutes`, with element 0 as hours and element 1 as minutes. The percentage still gets "%" appended, the range is still joined with " | ", and `R.id.TAG_ITEM_ID_DATE` is still set from `item.date`. Two mappings are unclear and need a check against the row class. The target time now comes from `sortOrder`. The range text now joins `vacationPercent` and `officialVacationMinutes`, so the "Start and end" comment may no longer fit. A bind test with a stub row should check the hours/minutes split for both durations, the "%" suffix, the " | " joining and the date tag.